On the "Mine" screen, many tappable items do nothing when tapped: edit info, invite, identification, wallet, my publish, propose, share, login, user info, the avatar icon, live center, QR code, the two collect entries, and others. The same happens on the topic-select, BBS publish, news publish (formatting buttons included) and group chat screens. Each of these items should route its tap to the screen's onClick handler, as the rest of the screen already does. This matters because core actions like logging in, opening the wallet and publishing cannot be reached from these entry points.

In MineFragment_ViewBinding, the constructor wires each clickable view the same way. It resolves the view into the local `view`, stores it in a `view_xxx` field, and attaches a DebouncingOnClickListener that calls `target.onClick(p0)`. For a run of entries, starting with `view_tv_edit_info`, the resolve step is missing. The block goes straight to `view_tv_edit_info = view;` and `view.setOnClickListener(...)`. So `view` still holds whatever the block above it resolved.

That explains the symptom. Every block without its own lookup re-attaches a listener to the previous view. Because each new listener replaces the old one, the earlier view keeps a working listener, which is why some items still respond. But `tv_edit_info`, `ll_invite`, `ll_goto_identification`, `iv_cm_open`, `ll_mine_change_expert`, `ll_wallet`, `ll_my_publish_student`, `ll_mine_propose`, `ll_share_ma`, `tv_login`, `ll_user_info`, `iv_icon`, `ll_live_center`, `iv_qr_code`, `ll_collect_1` and `ll_collect_2` never get a listener at all. Their `view_xxx` fields also point at the wrong views.

The fix is to put `view = Utils.findRequiredView(source, R.id.<id>, "method 'onClick'");` in front of each of those assignments. That matches the pattern the file already uses for entries that work. I could call `source.findViewById` directly, but `findRequiredView` is the helper used everywhere else here. It also fails with a readable message naming the id and the binding purpose if a view is absent. I'd rather keep that behaviour than return a silent null, which would only crash later inside `setOnClickListener`.

The same defect appears in the other binding classes, and I'll apply the same one-line fix to each. PublishSelectTopicActivity_ViewBinding needs it for `iv_disable`, `iv_clear` and `tv_publish`. PublishBBSActivity_ViewBinding needs it for `iv_add_emoji`, `tv_publish` and `tv_add_bbs`. PublishNewsActivity_ViewBinding needs it for the bold, italic, underline, strikethrough and both list buttons, plus `tv_publish`, `fl_one_pic` and `iv_ai`. GroudChatActivity_ViewBinding needs it for `selects`, `team_import`, `grouping_import`, the gender and duration options, `bg` and `sub`. One case to note is PublishBBSActivity's `tv_publish`, which is already looked up earlier for the field binding. Looking it up again for the click binding is harmless because it returns the same view.

There is a real risk to check. `findRequiredView` throws if the id is missing from the inflated layout. Right now, apart from PublishBBSActivity's `tv_publish`, these ids are never looked up, so a layout that lacks one of them works without error today. After the fix it would crash on bind. I need to confirm that every id listed exists in each layout variant these screens inflate. This includes any login-state or role-specific layouts the Mine fragment might use. I also need to look at `unbind()`. It probably clears listeners through the `view_xxx` fields and then nulls them. With the fields now pointing at the correct distinct views, listeners get cleared on the right views rather than repeatedly on one neighbour. I'll check that nothing there assumed the old aliasing.

For tests, an instrumented test per screen should inflate the screen, bind it, and assert that each listed id has a click listener attached, for example via `hasOnClickListeners()`. It should then perform a click on each id and verify that `onClick` receives a view with that same id. That last check catches the aliasing bug directly, since the broken wiring would report the neighbouring view's id or nothing at all. A quick unbind check that each of these views ends with no listener would cover the cleanup path.